CompleteActivity's onCreate has an extra step that holds the toolbar in a local variable with an explicit Toolbar type before passing it to setupToolbar. That is the only reason the androidx Toolbar import exists. This is part of a wider Kotlin cleanup, and the setup should read more directly without changing behavior.

Right now onCreate reads an int extra it never uses, assigns binding.toolbar to a local val toolbar: Toolbar, and passes that to setupToolbar along with title. It then fills in tvState and tvContent. The local variable does nothing. Its declared type only repeats what the binding already gives, and it forces the androidx.appcompat.widget.Toolbar import. The same cleanup elsewhere drops needless safe calls, let-wrappers and throwaway vars, so this fits.

I'll pass binding.toolbar straight to setupToolbar and delete the import. I could keep the local and just drop the explicit type, but that still leaves a name that is used once. This only works if the binding's toolbar property already has a type that setupToolbar accepts, and it probably does, since the current assignment compiles. I'll leave the unused getIntExtra read alone. Nothing to test beyond compiling and checking that the toolbar still shows the title.